The novel file-migration utilities no longer build. The app-wide helper that supplies the application context, the offline book entry's path field, and the downloads contract's content URI have been renamed elsewhere in the project, but this class still uses the old names. The build should succeed again, with the offline-book migration behaving exactly as before. It should still find books whose stored path lies outside the new book directory, copy them, point the matching download row at the new location, and record the old path for later deletion. Shared-preference bookkeeping for copied paths and gids should also stay unchanged.

This class does three kinds of work. It reads and writes copy records in the "sp_novel" shared preferences, keyed by path, gid and catalog gid. It picks out offline books that still sit outside the new book directory and moves them. It checks storage permissions. Every one of those paths reaches the application context through TelreVoHelper.getApplicationContext(). The migration loop reads each BookEntry's filePath, and after a move it updates the downloads provider through DownloadsContract.CONTENT_URI.

The cause is a set of renames made elsewhere. As I understand it, the helper's accessor is now getAppContext(), the entry's path field is bookPath, and the contract's URI is myDownloadsUri. The surrounding refactor renamed other members the same way. AddShelfClickListener moved from gid and cid to positionId and chapterId, and several reader callbacks switched from CommonUtils to StringUtils. I still want to confirm each of the three new names against its declaration before relying on them. This class only needs to follow the new names; it needs no new behaviour.

One option is to keep the old names alive through forwarding methods or a deprecated field alias on the helper and the entry. That would leave two names for one thing, and the rest of the refactor clearly isn't doing that. So I'm updating the call sites directly. There are many of them: the synchronized block in the migration, both remove-record methods, the three record getters, recordCatalogFolderCopy, recordFolderCopy, recordFileCopy and isStorageGranted. All of them except isStorageGranted keep "sp_novel", Context.MODE_PRIVATE and the same preference keys. Only the accessor changes, so stored data stays readable and no migration of preferences is needed.

The entry rename needs the most care because it touches logic, not just plumbing. The pending-book filter must still treat a book as pending only when its path is non-empty and does not contain newBookDir. That keeps books whose copy failed pending for a retry on a later call. The old path assigned before the move must come from the same field. recordFileCopy must also still record the old path rather than the new one, because deleteOfflineBooks deletes whatever paths are recorded; swapping those would delete the fresh copy. I'm keeping the log message text the same and only changing the field it prints. For the downloads update, the ContentValues "_data" value, the selection string over status, is_visible_in_downloads_ui, deleted and _id, and the catch that prints the stack trace all stay as they are; only the URI constant changes. I should check that myDownloadsUri refers to the same downloads table the old constant did. A different authority would make the update silently match nothing.

Beyond this file, other users of getApplicationContext, filePath or CONTENT_URI probably need the same treatment. I'll search the project for leftover references rather than assume this is the last one. The locking comments stay accurate, since nothing about which lock guards which list changes.

A test should confirm two things about the migration. First, an entry whose bookPath lies outside the new directory gets picked up, and one already inside it or with an empty path does not. Second, after a move the old path lands in the copy records and the download row's "_data" is updated through the new URI. A round trip through recordFolderCopy and getOfflineGidCopyRecords, and a removeGidRecord, should show the preference lists unchanged in format. isStorageGranted should also return the same answer as before for granted and denied permissions.